The animated fire icon on the post-publish screen and the GIF preview in the image picker obtain their Fresco controller through builder calls that Fresco does not offer, so they fail to compile or never animate. Both should use Fresco's real controller builder so animations autoplay again.

In PostPublishActivity, when isDefaultTopic() is true, the code builds a PipelineDraweeController for the asset ic_fire_ani.webp with autoplay on. It reuses the old controller from mFireSimpleDraweeView, sets it, and shows the view. The builder comes from Fresco.newBuilder(). PreviewGifItemFragment builds a similar autoplaying controller for a file path, without reusing an old controller, with Fresco.builder(). Fresco's static entry point for this is newDraweeControllerBuilder(), so I believe neither call resolves against the library. The fix is to call that method in both places and keep the chained calls after it (setOldController where present, setAutoPlayAnimations, setUri and build) as they are.

I am not adding a wrapper or helper method, because each site is a single call and the right name is the library's own. Other files probably use the same wrong call, so I need to search the project for any remaining uses. A test should check that the fire view is visible and playing an animation when the topic is the default, and hidden otherwise. It should also check that a GIF preview starts animating without any other trigger.